This utility class depends on a set of in-house helpers for things AndroidX, Media3 and Material Components already provide: easing curves, argument checks, tint-aware drawables, action-mode callback wrapping on Android 8.x, text metrics parameters, theme attribute resolution and metadata input buffers. It also depends on old names for the booth data source and the add-contact task. Keeping these copies means duplicated behaviour that can drift from the platform libraries. Please move the class onto the library types and the current project classes, with every public method behaving as it does today, including its API-level gating.

The class leans on a set of local wrappers. MotionEasing builds interpolators from cubic-bezier and path strings, and Preconditions.checkNonNegative guards the baseline and line-height setters. TintAwareDrawable and TintAwareDrawableImpl handle drawable unwrapping. ActionModeCallbackWrapper with its mWrapped field covers the Android 8.x selection-menu workaround. TextViewApi28, TextViewMetrics and TextLocaleHelper reach API 28 text features, TextParams holds the metrics parameters, ThemeAttributes resolves theme attributes and FontSource is the input type for metadata decoding. Each of these has a library counterpart. So I want to swap the imports and calls and keep each method's contract as it is.

Most of the swaps are direct. The two easing branches become PathInterpolatorCompat.create, taking the four control points or the parsed Path. The argument checks become androidx.core.util.Preconditions.checkArgumentNonnegative. resolveIntAttr goes through MaterialAttributes.resolve, and the rule that only TYPE_INT_DEC values are accepted stays. decode and decodeData take Media3's MetadataInputBuffer. On API 28 and above I call textView.setFirstBaselineToTopHeight and textView.textMetricsParams directly, with no static shim. createTextParams returns PrecomputedTextCompat.Params, and any caller that names the old TextParams type probably needs updating, so I'll search for those. The booth branch of the DataType switch moves to BoothRepository. The contact helper now builds an AddContactCommand, sets it on an AddContactTask through command and photo, and then calls execute.

Some of the library types I need are restricted or internal: TextViewCompat.OreoCallback with its mCallback field, WrappedDrawable, and MaterialAttributes. I could copy their logic in again, but that is the duplication I'm trying to remove. So I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. That couples the file to library internals, and a library upgrade could break compilation. I accept that cost because the behaviour then tracks the library's own fix.

The API-level gating has to stay exactly as it is. Unwrapping the callback still applies from SDK 26 upward. Wrapping still applies only for SDK 26 through 27, never wraps an existing OreoCallback a second time, and lets null pass through. The SDK 28 checks in the baseline setter and in createTextParams stay. In the pre-28 path of createTextParams, the last two constructor arguments now come from textView.breakStrategy and textView.hyphenationFrequency. Those are the values the compat Params constructor expects, although the local variable names still say line-break style. The phone-number branch now gets digit strings from android.icu DecimalFormatSymbols.getInstance(textLocale). That needs API 24, so I still need to check that the surrounding condition guarantees it. Password fields keep forcing left-to-right.

The contact helper still returns true once execute runs without throwing, and false from the catch otherwise. I need to confirm that AddContactTask really exposes command and photo as settable properties, and that AddContactCommand accepts the same (contact, 15) arguments.

Tests should cover the round trip on API 26 and 27, where wrapping yields an OreoCallback and unwrapping gives back the original. On API 28 the callback should stay untouched. A negative value passed to any of the three setters should throw. resolveIntAttr should return the fallback for hex and unresolved attributes. A cubic-bezier string with four values and a path string should both produce working interpolators, and an unknown prefix should still throw "Invalid motion easing type". createTextParams should give matching Params on both sides of API 28, including the direction chosen for password and phone input.